The list adapters and view holders, including the limited-device list, guard their arguments and looked-up views with calls to a helper class, `o1.v.c.i`, whose one-letter methods `e` and `d` say nothing about what they do. Readers have to look them up to learn that they are null checks, and the class is an unclear dependency. These guards should use the standard Kotlin runtime null-check helpers instead, with the same names and message strings. Every binding, inflation and click behaviour must stay exactly as it is.

In `DeviceListAdapter`, `onBindViewHolder` calls `i.e` on the holder, the cast device and `this.clickListener`. It calls `i.d` on the fetched item, `itemView` and the `R.id.device_name` TextView, and only then sets the text and attaches a fresh click listener. `onCreateViewHolder` and the `DeviceViewHolder` constructor each make one `i.e` call. From how they are used, `e` guards parameters and `d` guards values returned from calls. Each throws when its first argument is null and passes along the label string. The class name itself gives no hint of this.

The fix is a one-to-one swap. Every `i.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, every `i.d` becomes `checkNotNullExpressionValue`, and the import changes with them. I'm keeping each message literal as it is, including "item" for the device and "itemView.device_name". Any crash report for a null should still name the same thing. I'm not removing the checks or rewriting them as plain `Objects.requireNonNull` calls. The Intrinsics pair keeps the parameter and expression split already in the code and matches what the neighbouring Kotlin-style classes expect. Removing the checks would change how a null fails.

There are edge cases to keep. In the device adapter, the listener is checked after the holder cast and before any view work. A null `clickListener` should still fail at bind time, not later inside the tap handler. The `(DeviceViewHolder)` cast comes after the holder and item checks, before the device and listener checks, and stays unchanged. The same swap is needed in every class that uses `o1.v.c.i`: `ReportMenuOpener`, `WorkoutDayDelegate`, `ProductCreditsAdapter`, and `CardioViewHolder`, which calls it by its fully qualified name and needs a new import. Other places probably need it too, so I'll search the project for `o1.v.c.i` to catch every caller.

A test should bind a `DeviceListAdapter` row with a real `InstallAvailableForSwapJsonModel`. It should check that the device name text is set and that a tap reports the item bound most recently. It should also pass null for `parent` to `onCreateViewHolder`, and null for `itemView` to the `DeviceViewHolder` constructor. Both should throw; for `parent` the message should carry the same parameter name as before, but the constructor's `super(itemView)` call rejects a null before its own check runs.